The shared lookup lists on STApplication that hold language and country data have names that say nothing about what they hold. Language names sit in pendingPaths, language ids in pendingNames, and the name-to-id map is translationsById. Country names sit in pendingIds, country ids in uploadIds, and their map is trainingsById. Anyone reading the request screens or the splash loader has to work out which list is which, and it is easy to pair the wrong ones. I want these shared members renamed so each name says what it stores, with every reader and writer updated. Behaviour must not change.

Today the splash activity and the lazy loaders in the request activities read languagesTable and countriesTable and fill the same static members on STApplication. For each language row, the name goes into pendingPaths, the _id goes into pendingNames, and translationsById maps name to _id. Countries follow the same pattern: countryName goes into pendingIds, _id goes into uploadIds, and trainingsById maps one to the other. In this activity, the constructor copies pendingPaths and pendingIds into languageChoices and countryChoices. The dialogs rebuild those arrays if they are empty. At submit time, translationsById and trainingsById turn the displayed text into the ids sent with the request.

The names don't match the contents, which is the whole problem. "pendingIds" holds country names. "translationsById" is keyed by name, not id. "trainingsById" has nothing to do with trainings. The comments already have to explain each member. The splash comment even warns that the index pairing of two lists only holds while both grow together, and that is hard to check when the two lists are called pendingIds and uploadIds.

I'm going with plain descriptive renames: activeLanguageNames, activeLanguageIds and languageIdsByName for languages, and activeCountryNames, activeCountryIds and countryIdsByName for countries. I could instead wrap these in a small lookup class or drop the parallel id lists in favour of the maps. That would change how the loaders and dialogs work, though, and this task is about naming only. I'm keeping the rename mechanical so the behaviour is clearly unchanged, and I'm updating the comments that mention the old names so they stay accurate.

This has to reach every user of these members. In this file that means the field initialisers and constructor loop, both lazy-load blocks in the language and country dialogs, the two ways languageFrom and languageTo are built (the localized-index path and the English path), and both submitRequest calls that look up the country id. The same work is needed in EquipmentRequestActivity, STSplashActivity and TranslationRequestActivity. TranslationRequestActivity also reads translationItemsA to fetch the initial request, and that list gets a clearer name, rejectedRequests. Any other file that touches these statics needs a search before the declarations on STApplication are renamed. Java will refuse to compile a missed reference, which is a useful safety net, but reflection or string-based access would not be caught that way, so I'll grep for the old names as text too.

The edge cases stay exactly as they are. Duplicate appends are still possible, because a dialog that finds an empty array appends rows to shared lists that another screen may already have filled. The localized path still calls indexOf, which returns -1 for unknown text. The constructor still snapshots list sizes at construction time. None of this is touched here.

For testing, a check should load known rows into the two tables, run the splash loading, and confirm that each name list and id list line up by index and that each map returns the right _id for a name. A request-building test should confirm that languageFrom, languageTo and the country id come out the same as before for both English and non-English locales. A clean build is the main proof that no old reference is left.